The skin picker screen still depends on the old helper and logic types: it imports the theme package logic class and an app launcher utility class. The rest of the app is moving to the consolidated APK utility and the skin logic interface. The screen should keep its behaviour. Installed non-default skins offer an uninstall entry in the long-press menu. Skins that are not installed open their store page so the user can get them. Tapping an installed skin applies it. The screen should do all this through the same APIs the other screens now use, so the old helpers can be retired.

Right now SkinActivity keeps its logic in a ThemePackageLogic field. It builds the context menu only when ThemePackage.isBuiltIn(this) returns false. In onContextItemSelected, for the uninstall item, it calls AppLauncherUtils.uninstallForResult with the theme's package name and request code 6 if the theme is installed, and AppLauncherUtils.install otherwise. In onItemClick, a theme that cannot be applied also goes to AppLauncherUtils.install. Other screens, such as DownloadFinishRemindActivity and SoftwareActivity, are switching from AppLauncherUtils to ApkUtils, so this screen must follow or it keeps the old class alive.

I'm going to swap each call for its ApkUtils counterpart and keep the same arguments. The uninstall path uses ApkUtils.unInstallApk and keeps request code 6, so whatever result handling depends on that code still matches. The not-installed path uses ApkUtils.startApkInfoByMarket, which sends the user to the store page, as install did here. The field type becomes ISkinLogic, obtained as before through LogicFactory. I need to check that the factory returns that interface and that its methods match the calls made in onCreate and onItemClick. The built-in check becomes ThemePackage.isDefault. I should confirm that isDefault means the same thing, so the default skin never shows an uninstall option.

A test should check three things. The context menu does not appear for the default skin. An installed skin gets an uninstall request with code 6. A skin that is not installed opens the market page from both the context menu and a list tap. It should also check that applying an installed skin still sets RESULT_OK and finishes.